The society (unit) detail screen holds on to itself through a static field and uses that field as the Context for toasts, popups and screen launches. After the screen is closed the static reference keeps the dead activity alive, and when a second copy of the screen is opened, callbacks from one copy can act through the other. The "more" popup can also fail to appear. Tapping the people/account entry before the unit info has loaded crashes the app. Each screen should act only through itself, and should release the static reference when closed.

Right now initView assigns `societyDetailActivity = this`, and nothing ever clears it. The follow and unfollow subscribers call `T.showShort(societyDetailActivity, ...)`. The inspect-record and polling click handler, both month-picker callbacks, and the chart's highlight listeners all build their Intents with `societyDetailActivity` as the Context. showPopupWindow inflates its content view from that same static. Every one of these reads whatever instance was assigned last, not the activity that owns the callback. If a network response arrives after the user has opened another copy of this screen, the toast or launch goes through the wrong activity. If that copy has already been destroyed, it goes through a dead one. And because the field is static, a finished activity stays reachable until another instance replaces it.

The fix at each call site is to use the enclosing instance: `SocietyDetailActivity.this` inside anonymous classes and lambdas, and plain `this` in showPopupWindow. These callbacks are inner classes, so they already capture the right instance. Going through the static adds nothing except the chance of picking up the wrong one.

I am keeping the static field rather than deleting it. Other classes probably read `SocietyDetailActivity.societyDetailActivity`, and I still need to search the project for that before dropping it. What I can do here is stop the leak: override onDestroy and set the field to null before calling super. The clear must check `societyDetailActivity == this`. When two instances exist, an older one being destroyed must not wipe the reference the newer one set in its own initView. I am also rewriting the field's doc comment to describe this lifecycle, because it currently says the field is the Context for toasts, dialogs and intents, which will no longer be true.

showPopupWindow has a separate problem. It passes a freshly inflated copy of `R.layout.activity_society_detail` to `showAtLocation` as the anchor. That view is not attached to any window, so it has no window token to give the popup, and showing the popup can fail. The `@SuppressLint("WrongConstant")` annotation only hid a lint warning on that line. The anchor should be a view that is actually in this activity's window, and `getWindow().getDecorView()` is the simplest choice. Once that inflation is gone, the annotation is no longer needed either.

onClickPeopleMessage calls `data.getUnitType()` straight away, but `data` is only filled in by getSocietyInfo. A tap that arrives before that request completes, or after it fails, throws a NullPointerException. An early return when `data` is null is the least intrusive fix. Nothing meaningful can be opened without the unit type, and the user can tap again once the info has loaded.

Tests should cover several cases. Open the screen, close it, and check that the static field is null. Open two instances, destroy the first, and check that the field still points at the second. Fire a follow or unfollow response into an instance that is not the most recent one, and check that the toast uses that instance. Trigger the "more" popup and check that it shows without a window-token error. Tap the people message before the info response arrives and check that nothing crashes and no activity starts.